The base activity now requires each screen to report which analytics screen it is. The welcome screen does not report one yet, so it fails to build. It should say it has no analytics screen, so it still compiles and does not send a screen event of its own.

WelcomeActivity extends BaseActivity. Right now it sets up the TIME_OUT constant, the double-back-to-exit flag and onCreate. The other screens are picking up an analytics screen hook. FinishRegistrationActivity, for example, overrides analyticsScreen with a nullable AnalyticsScreen set to null. So the base class probably now declares an abstract getter that every subclass has to implement. The welcome screen has no matching AnalyticsScreen value, and I don't want to invent a new enum entry just for it. I'll override getAnalyticsScreen and return null, the same way the registration screen does.

That only works if the base class handles null by skipping the screen event. I still need to check that logic. The generated view binding now implements Unbinder directly instead of extending a base binding, so I'll confirm the click bindings still wire up. A test should check that opening the welcome screen does not crash and reports no screen event.